In the outstanding reservation history list, recycled rows can show stale data. A Toss-pay row with a card number can stay with its number hidden after a row without one used the same view. A row with no departure or arrival time can show the driving time of a previous reservation. Each row should show only its own data.

This is a RecyclerView adapter, so each binding is reused across items. In the Toss branch, textCardNumber is set to GONE when cardNo is null or empty, but nothing sets it back to VISIBLE when the current item does have a number. The else branch already carries a comment about making the number visible again for reused views, so that case is covered there but not inside the Toss branch itself. Likewise, textDrivingTime is written only when both departureTime and arrivalTime are non-empty, so a row missing either one keeps whatever text was there before.

The fix is to assign both states every time. I set visibility with a single if/else expression that picks GONE or VISIBLE, and I give the time check an else branch that clears the text to an empty string. A test should bind a view with one item, then with a second item where the card-number or time state is opposite, and check that the number's visibility and the driving time text match the second item.